In a personal chat, the sticky date header drawn over each day's messages sometimes appears clipped or squashed, so the date (for example "30/06/2025") does not fit inside it. The header should always be laid out wide enough to show its full date text, whatever the date, so users can see clearly which day a group of messages belongs to.

The section decoration inflates its header view once, when headerView is still null, and calls fixLayoutSize right away. At that point the TextView has no text, so the measured width reflects an empty label. Later, for each child, the decoration calls header.setText(title) and, when the title changes or the position is a section, draws the view, but it never measures or lays it out again. The header therefore keeps the size it got when it was empty, and the date is cut off. My fix is to move the fixLayoutSize call so it runs right after setText, inside the per-position loop. That way every title is measured with its real content. I prefer this to measuring once with placeholder text, because date strings can differ in length and a one-time guess could still be too narrow. Re-measuring on every item costs a little per frame, but the view is small.

For the test, I open the conversation, make the RecyclerView lay out its items, and call draw on a bare Canvas so the decoration's onDraw runs. Then I take the last item decoration's header field by reflection and assert two things. Its text is "30/06/2025". Its width, minus total left and right padding, is at least the paint's measured width of that string. I also move the messages lookup earlier so both parts of the test can use it.